The JSON array serializer in JsonArray is hard to read because its parameters and locals have meaningless one-letter names. There is `s` in `join`, and `i`, `j`, `l`, `j1` in `toIndentedString`. The doc comment on `toIndentedString` has to explain them in the same cryptic terms. I want these renamed to descriptive names so the indentation logic can be understood and maintained without tracing every variable. The produced output must stay exactly the same. This matches similar readability cleanups going on elsewhere in the codebase.

Right now `join(String s)` appends `s` between the stringified elements. `toIndentedString(int i, int j)` takes the indent step as `i` and the current indent as `j`, with the element count in `l`. It returns "[]" for an empty array. For a single element it writes it inline after "[". For several elements it computes `j1 = j + i`, writes a newline, and emits each element on its own line padded with `j1` spaces, separated by ",\n". It then writes a trailing newline and pads `j` spaces before the closing bracket. The Javadoc has to say "i is the indent step and j the current indent", which shows the names carry no meaning.

I'll rename `s` to `separator`, `i` to `indent`, `j` to `current`, `l` to `count` and `j1` to `inner`, and rewrite the comment to use the new names. I'm leaving the loop counters `k`, `i1` and `l1` alone. They are purely local loop indices, and renaming them adds churn without much gain. A broader restructuring, such as pulling the space-padding loops into a helper, would be a behaviour-adjacent change. I'd rather keep this a pure rename so it is trivially reviewable. The method signatures keep the same types and order, and `toIndentedString` stays package-private `final`. Callers, probably in JsonObject, don't need touching, but it is worth a quick look that nothing relies on parameter names through reflection.

Every branch must behave identically: empty, single, and multiple elements. A test should check that an empty array gives "[]" and a one-element array stays inline. With indent 2 and current 0, two values should give "[\n  a,\n  b\n]". A nested call with a non-zero current indent should still place the closing bracket at that indent.